Generated binding classes still call the view-state helper on InsetBindingAdapters in the app.binding package. The helper now belongs with the shared UI support code, so the bindings should call it there. Behaviour should stay the same, and the old location should no longer be depended on.

In UsersListBinding2, the full-invalidation branch (dirty bit 32L) calls InsetBindingAdapters.applyViewState on container with the flags false, true, false. Many other bindings make the same call with fixed arguments on their own bits. Examples are GameLeaderboardBinding2, RoomTabsBinding2, FrameBinding and RoomDetailBinding. Because the helper's home is moving to app.ui.support2.UiHelpers, every caller has to move with it. Otherwise the old class has to stay alive just for them.

I'm keeping this a pure rename. The import changes and so does the class named at each call site. The arguments and the dirty-bit conditions stay exactly as they are. I'm not adding a forwarding shim in InsetBindingAdapters, because that would keep two entry points alive. UiHelpers.applyViewState still needs a check that it has the same signature and behaviour. I also need to search for any remaining references to InsetBindingAdapters, since more files change than the ones listed. A test should confirm that each binding applies the same view state to the same views after a full rebind, and only then.